Riders can start a trip only by picking one specific vehicle. At a station they should be able to choose just a vehicle category, such as an e-bike, and have the platform pick the vehicle, preferring a virtually capable one where the system asks for that. The started trip must be stored and polled like any other trip. This flow needs a test proving it works end to end.

Today the trip-start tests cover starting from a chosen vehicle. They go through VehicleDetailsViewModel, then check that the trip started and is polled for that vehicle's id and that the stored trip's startStationId is the station. The new station flow lives on TripViewModel. checkVirtualCapabilityAndUnlock sends the subscription id, station id, category, the system's virtual-capability preference and the rider's location to the API's startTripAtStation, which sends the new StartTripWithStationMutation. It then stores the trip and starts polling. Without a subscription it sends nothing, and a failure shows an error. The station screen hands over the pick as a TripStartRequest (a station id and a category), so I call it through the app.trip startTrip helper. That way the test drives the same entry point the UI uses rather than calling the view model method directly.

I set up riderWithAPass so a subscription exists, then get the view model from ViewModelFactoryProvider2(graph, null, 49). Index 49 should give a TripViewModel, but that still needs a look. For "aker-brygge" with EBIKE, the test asserts that the platform-picked "vehicle-5" is started and polled and that the current trip's startStationId is "aker-brygge". The fake backend's answer to the station mutation probably needs adding or checking so that it returns that vehicle.